In TripDialog, the method behind the auto-reject countdown is named as if it always waits one minute. It actually uses the city's configured driver waiting time, so the name misleads anyone reading or changing it. It should be renamed to describe what it really does, with behaviour unchanged.

The private method `dismissAfterOneMin` in `TripDialog` disposes any earlier `tripLifeTimerDisposable` so only one countdown can end the dialog. It logs the city's `driver_waiting_time` from `LutfiApp`'s `countryAndCity` and then rejects the trip once that time has passed. Nothing in it fixes the wait at one minute. The comment above it already says this, but the name contradicts it. That invites someone to "fix" the timer back to sixty seconds, or to assume the wait cannot be configured. I'll rename it to `startWaitingTimer`, which describes the work without committing to a duration. I'm not folding the timer into `newTrip`, because it reads more clearly as its own step.

The method is private, so its only caller that needs updating is probably `newTrip`, which starts the timer and then plays the trip music. I'll search the file for any other reference to the old name. Behaviour stays exactly the same. I don't see anything new a test needs to pin down beyond the build compiling.